The `equals` and `hashCode` methods of `Customer`, and of several other model classes such as `CustomerAccount`, `RestStore` and `CmsSolutionCat`, are hard to read and review. Every field comparison declares a pair of temporaries with unusual `this$…` / `other$…` / `$…` names and wraps the ternary across several lines. That buries the simple "null-safe compare each field" logic. I want these methods to read cleanly, one field per line, while keeping exactly the same equality semantics and the same hash values. Other code that relies on these objects in sets, maps or comparisons must not notice any difference.

Right now `Customer.equals` checks `canEqual` and then walks seventeen properties in a fixed order: customerId, customerName, customerTel, customerEmail, remarks, isDelete, caName, contacts, createTime, brief, address, projectId, roleId, caId, project, projectRest and customerAccount. For each one it copies both getter results into `Object` locals, then does a null-aware comparison that returns false on mismatch. The last property is returned directly as a null-aware equality. `hashCode` starts from 1 with `PRIME` of 31 and, for each of the same seventeen getters in the same order, stores the value in a `$`-prefixed local and folds it in as `result * PRIME + (value == null ? 0 : value.hashCode())`. The logic is sound. The problem is only form: the local names are unclear, and the line wrapping splits one comparison across three or four lines, so a missing or misordered field is easy to overlook.

I'll express each comparison as a single line that calls the getters directly. That means `getX() == null ? other.getX() != null : !getX().equals(other.getX())` in `equals`, and the matching one-liner in `hashCode`. The field order stays as it is and `PRIME` stays 31, so the hash value for any given instance does not change. Collections that have already cached or persisted hashes, or tests asserting specific values, keep working. `canEqual` and the cast at the top of `equals` stay untouched.

An obvious alternative is `java.util.Objects.equals` and `Objects.hash`. `Objects.hash` would probably produce the same numbers, since it applies the same 31-based fold over an array starting from 1. But it allocates a varargs array and boxes values on every call, and I'd also need to confirm the project's language level supports it. Keeping the existing explicit shape is the smaller, more predictable step. It also matches what I'm doing in the sibling classes.

The main behavioural nuance is that each getter on this object is now invoked up to twice instead of once, while the other object's getters are still called once. That is harmless for plain accessors, and these look like simple property getters. Still, `getProject`, `getProjectRest` and `getCustomerAccount` return related objects, so I should check that none of them is lazily loaded, computed or side-effecting. If one were, the double call could matter. Null handling is unchanged: both null counts as equal, exactly one null counts as unequal, and a null field contributes 0 to the hash. Comparing nested objects like `getProject()` still delegates to their own `equals`, so I should keep an eye out for any mutual reference between these entities that could recurse. Nothing in the restructuring introduces such a cycle.

The same cleanup applies to `CustomerAccount`, `RestStore` and `CmsSolutionCat`, and probably to other model classes with the same pattern. In `CustomerAccount` the customerId is a primitive `long`, so it keeps its `!=` comparison in `equals`. Its hash contribution must keep the `(int)(v ^ v >>> 32)` folding rather than being forced into the null-check form.

Tests should pin down that two `Customer` instances with identical fields are equal and share a hash code, and that differing in any single field breaks equality. They should cover null versus non-null and both-null for at least a few fields, including the last one, customerAccount, which is handled by the return statement. A regression test should also compute `hashCode` for a fully populated instance and assert it equals the 31-based fold over the seventeen fields in order, so any reordering is caught.